The login form's validation messages are looked up by hard-coded numeric resource IDs. Those numbers can point to the wrong string, or to nothing at all, after a rebuild. I want the empty-username and short-password errors to always show the intended text.

In LoginClickListener, the validation branch checks two things. If username.isEmpty(), it sets usernameInput.error. If password.length < 8, it sets passwordInput.error. Each message comes from activity.getString with a raw integer, 2131952255 or 2131952247, held in local variables named ResId (one a var, one a val). Resource IDs are assigned at build time and are not stable. Any change to the resources can shift them, and then the field shows some unrelated string or the lookup throws. The fix is to reference the generated R class symbolically, which means importing com.main.rifaadmin.R.

I'm using R.string.username_required and R.string.password_too_short. Those entries have to exist in the string resources with the right text; that still needs checking. I'm not using getIdentifier with a name string, because it would be slower and loses compile-time checking. I'm also dropping the throwaway ResId locals. A test should enter an empty username and check the username error text, then enter a seven-character password and check the password error text.